Two problems on the registration password page. First, a 12-character password is rejected even though the toast promises "密码需要6~12位". Login has the same mismatch. Second, the page reads the phone number from a preferences store that login never writes to, so the number it starts with is wrong or empty. Passwords of 6 to 12 characters should be accepted everywhere, and the page should find the signed-in number.

In RegisterPasswordFragment, isValidPasswordLength accepts lengths above 5 and at most 11. The toast shown on failure says 6~12, so a 12-character password gets refused with a message saying it is allowed. LoginActivity.isPasswordValid has the same bound of 11. I'll raise both upper bounds to 12 and keep the lower bound. That way the rule matches the message users already see, and I don't have to reword the toast. Both checks and their comments need to change together, or login and registration will disagree.

onCreate reads "string_mobli" from a store named "category_mobile". The fragment's own preferences object already uses "category_token", and login appears to save the mobile number there too. So the number read first probably comes back empty. I'll read from "category_token" instead; the "Mobile" and "code_count_down" events can still replace it later. Tests should check that a 5-character and a 13-character password show the toast, and that a 12-character one reaches the server.